The coupon binding's usage-view code uses non-null assertions on the coupon response inside the VALUABLE and QUANTITATIVE branches, even though that value is already known to be non-null there. The redundant assertions draw compiler warnings and make readers doubt the null handling. Clean them up without changing behaviour.

In both branches of the `CouponTypeEnum` switch, the code asserts `couponResponse!!` before reading `hasSum`, `amount` or `usageLimit`. The comments already explain that these branches run only when `cte` is non-null, which implies `couponResponse` is non-null. The compiler most likely agrees through a smart cast, so it flags the assertions as unnecessary. I plan to drop the `!!` and bind `response` directly. Before that, I need to confirm that `couponResponse` really is a local `val`, or otherwise has a non-null type, at this point in the function. If it is a mutable property, the smart cast fails and the code will not compile. Related code elsewhere may need to change to make that guarantee hold.

Behaviour should not change. The sum text built from `VALUEBLE_COUPON_SUM_TITLE` and `currency_symbols` stays the same. The remaining-uses figures, such as 7 and 10 for a limit of 10 with 3 used, stay the same. A null limit still gives the string "null". A binding test should check the VALUABLE text with `hasSum` true and the QUANTITATIVE text for both a set limit and a null limit.